Three problems in the main screen. Bridge paths such as get-app-user-info are answered no matter which site the page is on, so a page elsewhere can receive the user's details. The forced-upgrade dialog disappears as soon as the user taps through to the store. A scanned QR code containing a quote or backslash breaks the scan callback to the page.

In the URL handler, `handleUri` takes the path and matches its suffix against bridge endpoints like get-app-version and get-app-user-info, whatever the host is. I want bridge handling only for URLs that `API.isUrlAllowAppendSession` already accepts. Any other URL should go straight to `parseWebToAppLinkData(url, false, "web")`, the same way ordinary web links are handled. I am reusing that check so there is one rule for which sites count as ours. The test opens a bridge path on a foreign host and asserts that no `onGetAppUserInfoCallback` is loaded.

In the info dialog, the confirm listener always hides `infoDialogLayout`. When `versionUpgrade` is set, the user can come back from the market and carry on using an outdated build. I hide the layout only when this is not an upgrade. The test pushes `min_build` above `VERSION_CODE`, taps the button and expects the layout to stay visible.

For the QR scanner, the code is pasted between single quotes in a `javascript:` URL. I am switching to `evaluateJavascript` with `JSONObject.quote`, so any characters in the code reach the page as a proper string literal.